The auto-scan tutorial only shows its tooltip when the scan frame's context is itself an Activity. When the view sits inside a wrapped context, such as a themed wrapper, nothing appears, yet the tutorial counts as started and stays that way. It should find the hosting Activity through such wrappers, and if there truly is none, the tutorial should end cleanly instead of hanging.

Today `startTutorial` takes the `SCAN_FRAME` view and casts `view.context` directly to `Activity`. Views inflated under a `ContextThemeWrapper` or another `ContextWrapper` fail that cast. The `let` chain then does nothing, so no tooltip is built, yet the tutorial has already been started by `super.startTutorial`. In the other controller I'm updating the same way, the site observer's `isRunning` guard also reads `isTutorialRunning`. So a half-started tutorial probably blocks later runs until something else clears it.

I'll add a small `findActivity` helper that follows `baseContext` while the context is a `ContextWrapper` and returns the first `Activity` it reaches, or null. I resolve it before the existing builder chain. If there is no frame view or no Activity, I call `cancelTutorial()` and return early. The twin controller gets the same helper and the same cancel path. A test should cover three cases: a frame view whose context is a wrapper around an Activity still gets a tooltip, a non-Activity context cancels the tutorial, and a missing frame also cancels it.